When a user deletes a video from the list in the video creation screen and the file cannot actually be removed, the list still refreshes as if the video were gone. The list should change only when the file is really deleted, so it matches what is on disk.

Right now deleteVideo checks targetFile.exists() and then calls targetFile.delete() without looking at what it returns. It then notifies the adapter with notifyDataSetChanged, notifyItemRemoved and notifyItemChanged for the position. File.delete() reports failure by returning false rather than throwing, for example when the file is locked or not writable. In that case the UI is still told the item is removed, and the list stops matching the directory. The fix is to put the delete result into the same condition as the existence check, so the adapter calls run only after a real deletion. The doc comment then says the method also does nothing when the file cannot be deleted.

I am choosing not to throw or show an error for now. That keeps this a small behavioural fix. Whether the user should get feedback on failure probably still needs a look. A test should pin down three cases: a successful delete notifies the adapter, a file that won't delete leaves the adapter untouched, and a missing file leaves it untouched too.